Fragments reach the root listener's navigation object through several different accessor names: getLifecycleListener(), getNavigator() and mapStyle(). All callers, including the price confirmation screen, should go through the one accessor, getMapStyle(), so every screen talks to the same object and the interface stays consistent.

In this fragment, three actions go through getRootListener().getLifecycleListener(). onRetry passes the result to RootNavigator.retryOrder$default with the order number. confirmPickup calls submitPickup with the order number and the active booking's service type. showPriceError calls pickup with the order number, the price, 0 and null. Other fragments do the same job through getNavigator() or mapStyle(). The RootListener surface is being reduced to one accessor, getMapStyle(), so every one of these call sites has to move to it. The other files changing alongside this one probably aren't the whole set, so I still need to search the project for remaining uses of the old names.

I'm only swapping the accessor and leaving each call's method and arguments as they are. I'm not adding an adapter that keeps the old names, because that would keep the split alive. Before relying on this, I need to confirm two things. First, that the object getMapStyle() returns is accepted by RootNavigator.retryOrder$default. Second, that it exposes submitPickup and pickup with the same signatures. The existing comment about confirmPickup throwing when the active booking holds no value describes code that stays the same, and this change does not touch it. A test should check that onRetry, confirmPickup and showPriceError each reach the object from getMapStyle() with the same order number, service type and price arguments as before.